The exit screen's list adapter and the activity behind it are hard to read because of misleading names. The adapter's constructor and getView take parameters named i, view, viewGroup and arrayList. The activity keeps the per-row view holder in a field called listAdapter, even though it is not an adapter. Its list of already-chosen random indices is called appList, which suggests a list of apps. I want these renamed to say what they hold, with the same naming used in the menu screen's grid adapter, so the code can be maintained without guessing. Behaviour must not change.

Today ExitAdapter extends ArrayAdapter and keeps its own copies of the activity, context, layout id and items. In getView it inflates the row layout when the recycled view is null. It then builds an AppViewHolder holding the icon and name, tags the row with it, and reuses the tag on recycled rows. It starts a repeating scale animation on the icon, loads the contact's photo through the activity's imageLoader, and sets the name at 18sp. The holder is stored on the ExitActivity field listAdapter, and that name is the main problem: anyone reading activity.listAdapter.icon would expect an adapter, not a holder.

The fix is a pure rename. The constructor parameters become layoutResId and items, which match the fields they fill. getView takes position, convertView and parent, the usual Android names. The activity field becomes appHolder. I considered removing the shared field and keeping the holder in a local variable, since storing the row holder on the activity is odd. That would be a behaviour change, though, and other code might read the field, so it needs its own look later. Here I only rename.

Renaming the field means changing every use of it. In this file that covers the inflate branch, the recycle branch, the animation call and the three lines that set the row's contents. In ExitActivity, appList becomes pickedIndexes. RandomLoadTask builds and checks that list, so it needs the same rename. While there, I can drop the explicit Integer boxing and the SelectedContact cast on appLinks, because appLinks is already typed as ArrayList<SelectedContact>. MenuGridAdapter gets the same parameter renames. MenuActivity's items field holds picked indices, so it becomes pickedIndexes too, with SelectTwoTask and its comment updated to match. MenuActivity's local arrayList parameters become items. Any other reference to the old field names, which I still need to search for, would otherwise fail to compile.

No edge cases change. The null check on convertView, the index lookup by position and the animation settings stay exactly as they are. A test should check that the row at each position shows that contact's name at 18sp and its photo. It should also check that a recycled view keeps its tagged AppViewHolder. Beyond that, a clean build is the main proof that no reference was missed.